The app's stress-test screen still talks to the backend over plain http: loading the quiz, previewing it and submitting results. The rest of the app, including the stress-test records, registration, SOS, homework and profile screens, is moving its server calls and web pages to https, and this screen should follow. Otherwise it can fail on devices that refuse cleartext traffic, and it would stay the odd one out. Hosts, paths and behaviour should otherwise stay the same.

StressTestActivity makes three calls through BServerTask, each with an inline http URL on port 8080. The first is a POST that fetches the quiz list with the user's language and fills quizList. The second is a GET for the stress preview with type=stress, which checks the "error" flag. The third is a POST of the test details, after which the screen opens StressTestResult. None of the request bodies, parameters or listeners need to change. The only problem is the scheme, which leaves this screen out of step with the https move happening across the other activities. Newer Android versions probably also block those cleartext calls unless the app explicitly allows them.

I'll change each literal from http to https and keep the host, the 8080 port and the paths exactly as they are. Repeating the same host in three places suggests pulling it into a shared base-URL constant. But every screen hard-codes its own URLs, and the hosts even differ between files. A refactor like that would go beyond this sweep and could be done separately. The catch in keeping 8080 is that the server has to answer TLS on that port. That is outside the app and still needs checking with the backend, since a plain-http listener there would make all three calls fail.

Other screens are changing in the same way. I should also search the project for any http literal still left over, since a missed one would break the pattern. A useful check is a source scan asserting that no BServerTask URL or WebActivity url extra starts with http:// rather than https://. Running the quiz load, preview and submit flows end to end would confirm the server accepts the new scheme.